The print tests compare the no-print-format dialog and the printer-unavailable toast against hard-coded English strings. They break whenever the wording, the element order in the dialog, or the device locale changes, even though the behaviour is correct. The assertions should follow the app's string resources, so that copy or translation changes do not fail the tests.

Right now PrintTest checks the no-print-format dialog by comparing TestApp.dialogText() against one exact string: "Close No print format message No print format title". That string depends on the literal resource values and on the order in which the dialog's text views are collected. The toast check after clicking fab_print_bill on the unpaid invoice also compares against the literal "Printer support not available". Any rewording or localisation of those resources fails the tests, although nothing functional is wrong.

I'll resolve the expected text from the resources instead. The toast gets an exact comparison with other.getString(R.string.printer_support_not_available). For the dialog, I only assert that the collected text contains details.getString(R.string.no_print_format_message), because the message is what matters, and the title and close label are probably incidental. The test still needs to pin down that the dialog appears with that message, and that nothing is printed while printer support is missing. Neither resource has its name referenced by the test yet, so I need to make sure both exist under those names.